The home journey test for incorporating a guest's data into a newly signed-in account checks the result by reaching into a diet view model for the account and inspecting its raw exercise entries. It should instead confirm, as a user would, that the guest's walk appears on the account's exercise screen, so the test exercises the real UI path.

Right now, after the "Se incorporaron 2 registros…" message appears, the test reads the signed-in user from `authState`, builds a `DietViewModel` for `Account(user.id)` and compares the formatted `ExerciseEntry` list against `listOf(walk)`. That proves the data layer merged, but not that the app actually shows the walk on screen. It also ties the test to `Account` and `ExerciseEntry` internals. I'd rather keep the email assertion and then navigate as a user: open the drawer's "Ejercicio" item and wait until "Registrar actividad" and the walk text are both visible.

The catch is that the incorporation message is a snackbar that covers the top bar. Opening the drawer while it is up would likely fail. So I advance the main clock by 5 000 ms and wait until no "Se incorporaron" text remains, matching by substring, before opening the drawer. Once the model-based check is gone, the `Account` and `ExerciseEntry` imports have no use and can be dropped. The `diet` helper may now be unused here. Whether it is still called elsewhere in the file needs a look.